When a user permanently refuses a permission ("don't ask again"), for example the microphone for the record-audio dialog, nothing happens. There is no toast and no way forward. The app should tell the user and open its settings page so they can grant the permission by hand.

In both FragmentPermissionCallback and ActivityPermissionCallback, the permanent-denial branch returns early when shouldOpenSettings is null or when it returns true. PermissionHelper passes null for shouldOpenSettings, so every permanent denial routed through it is silently swallowed. The toast "被永久拒绝授权，请手动授予权限" and the settings intent are never reached. The condition is inverted. It should skip only when a caller supplies a check and that check says no. I am flipping it to `shouldOpenSettings != null && !shouldOpenSettings()` in both callbacks and correcting the comment in PermissionHelper. That is better than passing a non-null lambda from the helper, because it leaves the null case meaning "default behaviour". Callers that pass an explicit check should probably get a quick look, since its meaning now reads the right way round.

For tests, the record-audio dialog test should click the record button again, mark RECORD_AUDIO as not needing a rationale, and deny it. It should then assert the toast text and that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS. The charging-sounds test gets the same check for a storage refusal.